The accessor names on MessageSearchResultGroupOrBuilder no longer line up with the message's field names. The room id, the group's name and the repeated messages field are read through names such as getRoomId, getGroupName and getMessageList. Callers should use accessors named after the real fields: chat room id, display name and messages. This matters because code is written against those field names, and today it finds accessors it does not expect.

At present the interface exposes hasRoomId/getRoomId for the ChatRoom.Id. It exposes getGroupName and getGroupNameBytes for the string field. For the repeated Message field it has getMessageList, getMessage(int) and getMessageCount. These names are probably hand-picked rather than derived from the field names. I will rename them to the standard derived forms: hasChatRoomId and getChatRoomId, getDisplayName and getDisplayNameBytes, and getMessagesList, getMessages(int) and getMessagesCount. The repeated accessors then follow the plural field name. getId, hasContactId and getContactId already fit, so they stay. The comment saying room id and contact id share a oneof still holds, because only the accessor name changes.

The companion ChatUserInfoOrBuilder is being renamed as well, though not all of its renames follow the same derived forms. The implementing message and builder classes will need matching renames. Every caller of the old names must be updated too. I still need to search the project for those callers. A test should set the chat room id and check that it clears the contact id. It should also check that the display name round-trips, and that getMessagesCount matches the size of getMessagesList.